Several test classes each open a throwaway ServerSocket to find an unused local port, so the same helper code is copied from test to test. The "grab a port where nobody answers" step should live in one place that all these tests share.

Right now the FloatMenuGuardTest test finds a port by opening a ServerSocket on port 0 in try-with-resources. It reads the local port and then closes the socket, so nothing listens there when the SDK's API URL is pointed at it. InitRetryTest has the same inline block. CoreTest keeps its own private freePort helper. The logic is identical each time, so I'm moving it into AppTestSupport as a public static freePort that throws IOException, next to the shared server accessor the tests already use.

In this file the test now just calls AppTestSupport.freePort(), and the java.net.ServerSocket import goes away. The behaviour stays the same: init still stays pending because nobody answers. The other test classes switch to the shared helper too, and CoreTest drops its private copy. The test should still check that showing the assistor before init finishes publishes the not-initialised state.